The `task` field of `TodayTaskLookup` is declared as `NameHolder`, but it is read and written with `TaskDtoSerializer`. The model, its generated serializer and the serializer's companion setup disagree about what a today-task lookup actually contains, so decoding a response that includes a task is likely to fail on a cast. The lookup should carry a `TaskDto` everywhere, so that task lookups decode and encode cleanly.

Right now `TodayTaskLookup$$serializer.deserialize` decodes element 0 through `TaskDtoSerializer.INSTANCE` and casts the result to `NameHolder`. `serialize` reads `value.task` as a `NameHolder`. The model class declares the field and both constructors with `NameHolder`, and the `TaskDtoSerializer` constructor touches `NameHolder.Companion`. The serializer is built around `TaskDto$$serializer`, so what comes out of decoding is probably a `TaskDto`. Unless that type is also a `NameHolder`, the cast breaks as soon as a task is present. The fix is to make `TaskDto` the single type for the field in every place: the import, the local variable, the cast, the field, both constructors, and the companion reference in `TaskDtoSerializer`.

The other way to reconcile this would be to keep `NameHolder` and swap in a serializer for that type. But the element is wired to `TaskDtoSerializer` and the field represents a task, so changing the declared type is the honest correction.

Nothing about the presence bookkeeping should move. Bit 1 marks task, bit 2 marks status and bit 4 marks open. Input that holds only status and open still ends with `seen` equal to 6, and the synthetic constructor still turns a missing task into null, a missing status into "" and a missing open into false. An explicit null task stays null and still sets bit 1.

I still need to check other users of `TodayTaskLookup.task` that expect a `NameHolder`.

A test should cover three things:
- a round trip with a non-null task, checking that the decoded value is a `TaskDto` and that no cast fails;
- input with only status and open, giving a null task;
- serializing a lookup whose task is null, to confirm that path behaves as before.